The use case that reconnects to the last connected card reader can find the device in a scan, but there is no step that then connects to it and hands back a usable Datecs reader. I want that step: once the scan finds the device, connect to it. If the scan fails, that failure should come back unchanged so callers see why reconnecting did not happen.

The use case scans for the last connected device and gets a kotlin.Result<DiscoveredDevice>. `DeviceConnectionManager.connectToDevice`, however, returns the core `com.adyen.ipp.core.result.Result`, with `Success` carrying `data` and `Failure` carrying `error`. The two result types do not line up, so the scan outcome cannot simply be chained into a connection. I will write a small private top-level helper that takes the manager and the `DeviceId` and returns a suspend function from the scan result to kotlin.Result<DatecsCardReader>. That way it slots into the existing flow chain. I refer to the core type by its fully qualified name so that the unqualified `Result` stays kotlin.Result, and I need the `DeviceId` import.

If the scan fails, the helper must pass the same throwable through and must not try to connect. On success it connects using the given `DeviceId`, not the discovered value, and maps `Success` and `Failure` one-to-one. This assumes `connection.error` can be used as a Throwable, which I should confirm. Tests should pin down three cases. A scan failure returns the original exception, with no connect call. A successful connection returns the reader. A connection failure returns its error.